When the player service loads a track list in this branch, every track is kept, including paid ones, because its price is never read. Paid, locked tracks can then reach playback and skip order. Only free tracks should be loaded, consistent with how the track list treats paid entries.

In this branch the service builds each Audi from the JSON item but sets opl to a hard-coded 0. So the "keep only opl == 0" filter passes everything. The comment says as much: for 11 and 14 opl is always 0. Meanwhile the list screen marks tracks with a price as locked and does not play them. The service's queue therefore probably disagrees with what the user can tap, and paid tracks can be reached by next or previous. The fix is to read the price the same way the list does, from productOPL, with a default of 0. I keep the existing filter rather than adding a separate paid check, since the filter already expresses the rule and the 21 and 22 branches rely on it. I also update the comment.

The main edge case is items with no productOPL. They default to 0 and stay free and playable, so free-only lists behave as before. A test should load an album where one track has a price and check two things: the service's list holds only the free tracks, and stepping through playback never lands on the locked one. Whether other flags also need their opl read is something I still need to check.